When the hot list receives text that isn't a valid JSON array of users, the list is cleared but the screen never updates. The stale or blank list stays on screen. Malformed data should be handled like an empty result, showing the mFensi placeholder.

parseData takes the response or broadcast string. A non-empty array fills the list, and an empty string or null falls into the else branch, which shows mFensi (with some handling tied to freshFlag). If parsing throws a JSONException, the existing doc says the list has already been cleared but no view or adapter is refreshed. So the catch only prints the stack trace, and the UI is left out of sync with the now-empty data.

The simplest fix is to send the failure down the path that already exists for "no data". I'll call parseData(null) from the catch instead of copying the empty-state code, so both cases stay identical if that branch changes later. The recursion can't loop, because null goes straight to the else branch. I'll update the doc comment to match. A test should feed something like "{" or a JSON object and check that mFensi is visible and the adapter is notified, and it's probably worth checking both freshFlag states.